The module containing the one-pass main flow does not build. The class that handles message results calls completion and result-conversion methods on the main object that either do not exist under those names or are private to it. The main class, in turn, calls methods on the registration and authentication jobs by names those jobs do not expose. Nothing can be shipped until this compiles. Every registration, authentication, key-pair and lock-status result should go back through the main object's existing completion paths, so that each request ends once, in one place.

Right now `OnePassMain` keeps `onJobResult`, `lockStatusToBundle` and both overloads of `finish` private. `MessageResultHandler` holds a reference to the main object and calls `sendResult`, `completeWithResult` and `lockStatusToBundle` on it. The first two do not exist. The third cannot be reached because it is private. Going the other way, the job-dispatch code in `OnePassMain` calls `regJob.startRegister`, `authJob.setEncoding` and `authJob.startAuth`. The job classes probably expose these as `start`, `setCharset` and `execute`, and I still need to check that against their definitions.

I could add `sendResult` and `completeWithResult` as thin wrappers in `OnePassMain`. I would rather not, because that creates a second name for each completion path and invites the two to drift apart. `finish(code, msg, bundle)` already does what `sendResult` was meant to do. `onJobResult(code, resData)` already does what `completeWithResult` was meant to do. So I'll point the handler at those and relax their visibility from private to package-private. `MessageResultHandler` is a package-level class, so that is enough, and nothing becomes part of the public API. The same reasoning applies in `OnePassManager`: its `WHAT_*` constants, `registerResponseHandler` and `setBusy` probably need package access for collaborators in the same package. In `AuthJob`, `sendFailure` needs package access too. `setTrId` has to exist on the shared `SessionParams` base so that both `regJob.setTrId` and `authJob.setTrId` resolve.

There are two edge cases to watch. When the handler has no `resultData`, it must still fall through to the two-argument `finish`, which simply forwards a null bundle. The success paths will call `onJobResult(1200, null)`, and that method logs `resData` by string concatenation, so a null there only prints "null" and does not throw.

A test should pin down four things. First, the module compiles. Second, a lock-status response that carries `resultData` ends in `finish` with the bundle built by `lockStatusToBundle`. Third, the key-pair, registration and plain-view success branches each reach `onJobResult` with 1200, while key-pair failure reaches it with -1. Fourth, authentication dispatch sets the charset and trId before `execute` runs.